Several names in the video and lesson screens are hard to read or misleading. The lesson video player's setter is called `hasExtendVideos`, which looks like a boolean query but actually stores a flag. The caption preference is held in a variable called `filed`. Other screens use cryptic locals such as `wh`, `va`, `b` and `calcalendar`. I want these renamed to clear, descriptive names with no change in behaviour, so the code reads honestly and is easier to maintain.

In GeographyLessonPlayFragment the player gets its extend-video flag through `hasExtendVideos(...)`. The call passes true for the extend-video branch. Otherwise it passes whether `getExtendLessonList()` is non-null and non-empty. The doc on the player says this value is read only in onEnterFullscreen and onQuitFullscreen. A method named like a predicate that actually mutates state invites misuse, so I'm renaming it to `setHasExtendVideos` in EarthGeoLessonVideoPlayer. Both call sites here have to follow. Other callers elsewhere in the project probably exist and still need a search, because anything left on the old name will fail to compile.

In the caption block, `filed` holds the "captionSetting" preference, which defaults to "2". The comparisons against "3" and "2", and the fallback to `poiv_detail.isShow_caption()`, stay exactly as they are. Only the local becomes `captionSetting`, matching its key.

The same cleanup covers the other files: `wh`, `hideRouteIntroductionTextRnb`, `b`, `va`/`va2`, `entern` and `calcalendar`. In each case the variable is renamed consistently across all of its uses. None of this should change behaviour, so a compile check plus the existing fullscreen and caption behaviour is what I'd confirm. A test would fix two things. Entering fullscreen should still reflect the flag set via `setHasExtendVideos`. The caption settings "3", "2" and any other value should still map to off, on and the video's show_caption flag respectively.